When a carer opens a past day from the task calendar and answers an item on a resident's list, the answer does not appear to be kept for that day. Answers given on a past day's list should be saved against that date. The item should then leave the to-do tab and show under the done tab for that day. Without this, back-filling missed care records is not reliable.

The only change is one new test in TaskJobsTest, so this work is about pinning down behaviour. The existing tests already reach a past month through the calendar and check that the list header shows that date in brackets. None of them answers an item on such a list. The risk is that the submit path stores the record under today instead of the day the list was opened for. I can't confirm that from this file, so the storage code behind TaskList3Activity's submit still needs a look. The test should make any such fault visible.

The test logs in and opens module "fn015". It picks the 15th of last month in the calendar and opens resident 王建国. It asserts the header shows that date. It then walks the rows in the recycler view until it finds one with a RadioButton and notes that row's tv_title_subject text. It checks the radio, submits and confirms. After that it asserts the item has left the pending list, switches to tab 1 and asserts the item appears there. Last, it looks for a task_records row with oldman_id 2, status 1, the item's name and date equal to the chosen day. The date check is the real guard. The row loop assumes at least one radio item exists for that resident, which the fixture data probably provides.